The app directory's entry screen, which lists one directory's entries, still depends on older pieces: the previous header and entry adapters, a custom composite adapter, the old analytics events, an image loader typed by an unclear name, and the old link-opening call. The sibling directory list screen has already moved to the current directory adapters, events and state types. The entry screen should use the same current pieces. A directory that comes back with no entries should show the empty state, not leave the screen as it was. That way the whole flow, from picking a directory to seeing its entries, can be driven end to end.

Today the fragment builds its list from a `HeaderAdapter` and a `DirectoryEntryItemsAdapter` stitched together in a `CompositeAdapter`. It wires clicks through `setListener` with an `onEntryClick` callback and pushes data with `setEntries(entries = ...)`. The injected image loader is typed `h_2`, whose meaning is unclear, and screen tracking goes through `AnalyticsEvent.AppDirectoryEntry`. Tapped links are opened with `calviNorIntents.openLink`, passing `calviNorLink`. The sibling `AppDirectoryFragment` is moving to `AnalyticsEvent2`, the `directory2` list adapter and the `app.directory3` state types, and `DirectoryViewHolder` now loads images with coil's `ImageLoader`. The entry screen is left pointing at the old world, and it won't sit in the same flow as its sibling.

I'll swap each dependency for its current counterpart rather than adapt the old ones. The entries adapter becomes `DirectoryListAdapter`, built from the same `languageProvider` and an `imageLoader` now typed as coil's `ImageLoader`. Its listener is a property typed as `DirectorySelectionListener` with `onDirectorySelected`, and entries are assigned to `appDirectoryEntries` instead of passed through a setter. The header becomes `TitleAdapter`. For joining the two, I could keep the custom `CompositeAdapter`. But `ConcatAdapter` from RecyclerView does the same job, and `addAdapter` keeps insertion order, so the header still comes first and the entries follow it. That drops a bespoke widget this screen no longer needs.

Navigation moves from `openLink` to `calviNorIntents.navigate`. The redirection's link field is probably now `internalLink` rather than `calviNorLink`, and I still need to confirm that on the redirection type. The ordering rule stays as it is. `requireActivity()` is taken at call time, and `OnEntrySelectedHandled` is sent only after `navigate` returns. That lets the view model clear the clicked link so a later `Displayed` state doesn't reopen it. The comment referring to `openLink` should name `navigate` too.

Then there's the empty state. `EntryState.Empty` maps to stateful state 4, and I'll map `EntryState.NoEntries` to 4 as well. Right now that case probably falls through the `when` and leaves whatever state the view last showed. Loading, error and displayed keep their numbers 2, 3 and 1. The snackbar for a `Displayed` state carrying an error is unchanged.

View lookups switch from `findViewById` to `requireViewById`, matching the other fragment and the view holder. A missing id then fails right at lookup with a clear error, instead of a null reaching a `lateinit` field. I should check that `View.requireViewById` is available at the project's minimum SDK. Tracking switches to `AnalyticsEvent2.AppDirectoryEntry(id)`, still keyed by the `directoryId` of a `DirectoryEntryListState`. Because the injected image loader's type changes, the DI graph must also provide a coil `ImageLoader` where this fragment is injected.

A Robolectric screens test should pin down the following:
- Picking a directory shows that directory's entries, with the title row first and the entries after it.
- Tapping an entry sends `EntrySelected` carrying the entry's link.
- A `NoEntries` state switches the stateful view to the empty state.
- The screen reports `AppDirectoryEntry` with the directory id.
- After a redirection, `navigate` runs before `OnEntrySelectedHandled` is sent, and a later `Displayed` state doesn't navigate a second time.